The list adapters name the local variables that hold the medium, bold and regular fonts with the same "l" prefix as every other local. The team wants these font holders to carry the "m" prefix instead, matching how sibling adapters are being updated. That way the naming reads the same across the codebase. How the rows look must not change at all.

For each row, getView asks Utility for the medium, bold and regular Typeface using mContext and stores each one in a local. It then sets those fonts on six TextViews. Bold goes to the request name and number, medium to the type and status, and regular to the person and date. The job is purely a rename to the "m" prefix. Every one of those six setTypeface calls has to switch to the new names in the same pairing, or the build fails or a row gets the wrong weight.

The "m" prefix hints that these could become real fields, fetched once instead of on every getView call. That is a separate change to lifetime and caching, and I am keeping this one to naming only. The variables stay locals declared in getView.

One thing still needs a check: whether the class already has fields named mMediumTF, mBoldTF or mRegularTF. New locals with those names would silently shadow them. The Dashboard stat, due-task and notification adapters get the same treatment, including a comment in the notification adapter that refers to the split array by name. A rendering check should confirm each TextView still receives the same font as before.